The player event listeners forward every media event to the wrong callback: prepared arrives as completion, completion as prepared, errors as info, and info as errors. Anyone implementing the callback interface gets misleading events. Each event should reach its matching callback so that listeners can be written plainly.

PlayerEventListener currently crosses its forwarding. The onCompletion override calls callback.onPrepared, and onError calls callback.onInfo. onInfo calls callback.onError. The prepared handler starts mironoPlayer when needed and then calls callback.onCompletion. The VideoView-side listeners cross events the same way: CompletionListener, InfoListener, ErrorListener and PreparedListener each relay to the mismatched method. MainActivity compensates with a comment admitting the crossing and with handlers whose bodies sit under the wrong names. Fixing only this file would break the pairing with MainActivity, so everything has to move together. Each forwarder should call its matching method, and MainActivity's handler bodies should be renamed back so its behaviour stays the same. The opposite approach, keeping the crossing and documenting it more, would leave every future listener wrong.

The guards stay as they are. The streamActive and null-callback checks in this file and the return values (true from onError, false from onInfo) are unchanged. A test should fire each player event and check that the callback of the same name receives it, with the same what and extra values.